The filter bottom sheet passes bare integers such as 2 and 0 as the style argument to setStyle. A reader has to know that 2 means no frame and 0 means normal. The same bare numbers appear in the other bottom-sheet dialogs. The calls should read clearly without changing behavior.

In FilterSheetFragment, onCreate calls setStyle(2, StyleIds.BottomSheetDialogStyle) and onBegin calls setStyle(0, ...) after styling the submit button. The integers are the DialogFragment style codes. Elsewhere the intent had to be spelled out in comments like "2 is the no-frame dialog style", which shows the bare numbers aren't self-explanatory. DialogFragment already defines named constants for these codes. STYLE_NORMAL is 0 and STYLE_NO_FRAME is 2, and both are inherited through BottomSheetDialogFragment. I use those rather than adding local constants or more comments. The values are identical, so the dialog behaves exactly as before.

I'll make the same substitution in MilestoneFilterDialog, RecognitionTypeDialog, SortFilterSheetFragment and EditCommentDialog so the usage is consistent. The now-redundant comments in the milestone and recognition dialogs could go later. There is no behavioral change to test. A build check is enough, plus a quick look that the filter sheet still opens without a frame.